In the after-sale tests, two tests pick a refund reason with the same four steps, copied word for word. They open the reason row, take the latest dialog, tap its second reason and confirm. When that dialog's layout or ids change, both copies have to be fixed by hand. The steps should live in one place so the tests read as intent and cannot drift apart. Behaviour and assertions stay exactly as they are.

Both tests in AfterSaleTest reach the refund reason the same way. Each clicks R.id.rl_refund on the apply activity and grabs ShadowDialog.getLatestDialog(). It then clicks child 1 of the R.id.rv_reason RecyclerView and clicks R.id.tv_sure. The first test then asserts that tv_refund reads "拍错了/多拍了". The second switches to tv_after_sale_state_2 and checks that the reason is cleared. The setup is identical and only the follow-up differs, which makes it a clear case for a private helper that takes the apply Activity.

I'm keeping the helper narrow. It picks the second reason, always child 1, and doesn't take an index, because no test needs another reason yet. Adding a parameter now would be speculative. A comment on the helper will say which reason it taps, so the fixed index doesn't look arbitrary. The assertion on the chosen text stays in the test and out of the helper, since the second test deliberately expects the text to be reset afterwards. It also needs `screens` in scope, which both tests already use as a field.

The dialog is found with getLatestDialog() straight after the click, exactly as now, so the ordering doesn't change. Other test files are getting the same treatment of shared steps pulled into helpers. Examples are CartTest's cart setup and WalletTest reusing Browse.pullUp. Nothing here depends on those. No new test is needed. The existing assertions, the "请选择退款原因" toast, the chosen reason text and the cleared reason, already pin the behaviour, and they must pass unchanged.